The upload dialog's data classes, SiteTabData among them, depend on helpers that live in unrelated Android support and fragment packages. This includes the Preconditions2 checks under v1 and a StringBuilder factory used in toString. These classes should use plain Java and the project's own checks package, so they stop depending on those odd locations.

SiteTabData imports Preconditions2 from the v1 package. Its toString starts its builder through android.support.v4.media.StringBuilders.newBuilder, a helper whose home in a media support package is unclear and which probably just wraps new StringBuilder. The same pattern runs through the sibling upload-dialog data classes, so I am fixing them together. In each one I point the import at checks.Preconditions2 and construct the StringBuilder directly with the same prefix string. Every append after the prefix stays as it is.

Assuming the old helper only wrapped the constructor, toString output should be unchanged. A test can pin this by asserting the exact string for a populated SiteTabData. equals and hashCode are not touched in this file. Some sibling files need more than this swap, such as a new hashing import and renamed fields, so I have to check each one separately. I also still need to confirm that checks.Preconditions2 offers the same checkNotNull methods that the existing calls use.